In the phone login dialog, the "get verification code" button can be re-enabled while its countdown is still running. The user only has to edit the phone number or the code field so that the number is 11 characters again. They can then request another code before the timer ends, and the countdown gets restarted over the running one. The button should stay unavailable for the whole countdown, whatever the user types. When the countdown finishes, it should become available again only if the phone number is valid. A countdown should not outlive the dialog's view.

Right now the send-code button's enabled state is driven only by `isPhone`. Both the phone field's `onTextChanged` and the code field's watcher set `binding.btnGetvcode.isEnabled = isPhone`. When sending succeeds, the code starts the `count` timer. While it ticks, the button shows the remaining seconds, and any keystroke that leaves an 11-character number flips the button back to enabled. Nothing in the watchers knows a countdown is in progress, so a second request and a second `count?.start()` are possible mid-countdown.

I'll track the countdown in a private `isCounting` field. It is set just before `count?.start()` in the success path and cleared in `onFinish`. Clearing it there must happen before the `isAdded` early return, like the existing `second = 180` reset. Otherwise a detached finish would leave the flag stuck. Both watchers then use `isPhone && !isCounting`. I could ask the timer itself whether it's running, but `CountDownTimer` exposes no such state. Reusing `isClickable` is no good either, because the watchers never touch it. An explicit flag is the simplest option. In `onFinish` I also set `isEnabled = isPhone`. The user may have cleared or changed the number during the countdown, so the button should only come back when the number is valid, and not merely be made clickable again. In `onDestroyView` I cancel `count` and reset the flag. A recreated view then doesn't start with a stale lock, and the timer doesn't run on against a nulled binding.

A test should cover four things. After a successful send, typing in either field with an 11-character number keeps the button disabled. When the timer finishes with a valid number, the button is enabled. When it finishes with an invalid number, the button stays disabled. After the view is destroyed and recreated, the button follows `isPhone` again.